The venue list in the Shoppen & Schlemmen venues screen sets its white background with a raw hex literal. That is harder to read than a named color. The list should keep the same white background but state it readably, in line with the other small readability cleanups in these fragments.

When ShoppenSchlemmenVenuesFragment builds venuesList, it creates a ListView, turns off overscroll, removes the divider and then calls setBackgroundColor(0xffffffff). The value is opaque white, but a reader has to decode the ARGB literal to see that. Android's Color class already names this value as Color.WHITE, so I'll use that and add the android.graphics.Color import. The rendered result is the same because the integer value is identical.

I could instead pull the color from a resource, which the project might do elsewhere. That would mean needing a Context lookup and possibly a new resource entry, for no visual gain, so the constant is the lighter fix. It fits the same tidy-up pass: a misleading method name in the category fragment, a redundant cast and temp variable in the Wagenstand list. Behaviour does not change, so a test would only need to check that the list's background is still white.